In the wallet screen's withdraw click handler, the local bundle is named `bundle1`, which implies a sibling bundle that does not exist and reads like leftover copy-paste. It should get a plain, consistent name so the handler is easier to read. Behaviour must stay exactly the same.

In the `R.id.tv_withDraw` case, when `walleatBean` is non-null, the handler builds a Bundle named `bundle1`. It puts the A balance under "money" via `putDouble` and opens `SimpleBackPage.WIDTHDRAW` through `UiHelper.showSimpleBack` with `mContext`. The "1" suffix suggests a second bundle, but this case has only one, so the name is misleading. I rename it to `bundle` and update the two places that use it. The key, the value, the page and the null guard all stay as they are.

Because each case in a Java switch shares one block scope, I still need to check the other cases in `onClick`. If any of them already declares a local `bundle` outside a nested block, the rename fails to compile, and that compile is the only real risk here. Nothing else needs to change. Behaviour is identical, so no new test is required. At most, an existing check that the withdraw page receives "money" equal to `getaBalance()` should keep passing.